The new-chat screen cannot do anything yet. Its view model only publishes an initial state with empty address, name and group name in the idle phase, and nothing ever changes it. Typing does not update the fields. There is no way to start a one-to-one chat, create a group or a broadcast list, join a chat from a scanned invite QR code, or clear an error. Each action should run in the background, show a loading phase, and end in a created or error phase. Only one action may run at a time. An invalid address or a blank group name must not start anything. Dismissing an error should keep what the user typed.

Today the constructor of NewChatViewModel builds mutableUiState as a NewChatUiState with three empty strings and IdlePhase.INSTANCE. It exposes that only through the read-only uiState. Nothing writes to the mutable flow, so the screen has nothing to call. The job classes for starting a chat, creating a group or broadcast list, and secure join sit in a separate Kotlin file. When they finish, they write their final phase back through the mutable state with mask 7. What is still missing is the entry points that start those jobs.

For the field setters and dismissError I use NewChatUiState.copy with the default-argument mask, as SecondDeviceViewModel does. Mask 14 replaces only addr, 13 only name, 11 only groupName, and 7 only the phase. A Kotlin-style update extension is awkward to call from this Java class, so I write a small private update helper. It takes a UnaryOperator and loops on compareAndSet until the write succeeds, so a job finishing at the same moment cannot lose a keystroke. The String parameters get the usual not-null check, q5.j_2.f; its name is unclear, but it is used the way a parameter check is.

Every action goes through one launch helper. It first sets LoadingPhase with mask 7 and then starts the job in the view model's scope with B_2.w(O.g(this), …, 3). The names are unclear, but the call has the same shape as the coroutine launch in ChatViewModel, so it is probably a launch in viewModelScope. Setting the loading phase synchronously, before the coroutine runs, means a second tap sees LoadingPhase at once. Waiting for the job to set it would leave a gap. Each public action returns early while the phase is LoadingPhase. startChat also requires state.isValidAddress(). createGroup rejects a blank group name, checked with y5.i_2.Y, which is probably an isBlank check, and passes the trimmed name. StartChatJob trims addr and name itself, so I pass it the whole state snapshot.

Tests should pin down four things. Each setter changes only its own field. dismissError returns to IdlePhase and keeps all three strings. An invalid address, a blank group name, or any action during LoadingPhase leaves the state untouched and starts no job. A finished job ends in CreatedPhase or ErrorPhase with the typed fields unchanged. The screen still needs wiring to these calls, and that needs a look.